On the My QR Code screen, the clock that counts forward from the server's time uses a hard-coded tick length in two separate places: how often it ticks and how much time each tick adds. The tick length should come from the project's shared timing setting, so both stay in step and can be changed in one place.

Right now the timer in MyQrCodeActivity is scheduled with a 1000 ms first delay and a 1000 ms period. Each tick adds 1000 to currentTimeLong, which starts from the server's currentTime, and formats the result as yyyy-MM-dd HH:mm:ss. The correctness of the shown time depends on the amount added matching the timer period. Both are bare literals, so changing one without the other would make the label run fast or slow. I will use the interval constant already kept in ConstTime for both the schedule delay and period and for the increment. That ties them together, and I only need to add an import. I still need to check that ConstTime.INTERVALTIME is in milliseconds and works as a long in the addition and in Timer.schedule. If its value isn't 1000, the label will update at that rate, and the nearby comments that say 1000 ms and 1 s will no longer be accurate. I should look at them.

This doesn't fix the existing drift. A tick that runs late still adds a fixed interval, so the shown time can fall behind. That is a separate issue. A test should check that after N ticks, currentTimeLong has moved forward by N times the interval, and that the timer is scheduled with that same value for both delay and period.